The app driver's taps and swipes ignore open dialogs, sheets and pop-up windows. A step can tap a button that a dialog covers and the button reacts, which no user could do. A tap beside a dialog never reaches the dialog, so a dialog that should close on an outside touch stays open. A pop-up window that should close on an outside touch stays open too. Touches should land as they do on a device: a covered view can't be tapped, and the step says so. The class documentation should state this, so scripts and their results can be trusted.

Today `touch` scrolls the view into view and takes its visible part from `getGlobalVisibleRect`. It then sends down, move and up events straight to `view.rootView`, with coordinates computed from that part. Nothing looks at the other windows. A view in the activity gets the touch even when a dialog window is drawn over it. A dialog or pop-up never learns that someone touched outside it. The window manager's job of routing a touch to the topmost window under the finger is skipped entirely.

I want to copy that routing using the same `windows()` list the screenshot uses, which the class docs say is ordered topmost first. The windows above the target's own root are those before `view.rootView` in that list. I drop any with `FLAG_NOT_TOUCHABLE`. Among the rest, the first whose frame holds the first touch point takes the touch. So does the first that is modal, meaning it has neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL`. If that window holds the point, the view is covered. I print that and send nothing, since a script asking to tap a hidden view is almost certainly a mistake it should hear about. If a modal window outside the point wins, it gets the events, as a dialog does on a device, and its own outside-touch handling can close it. Any window above it with `FLAG_WATCH_OUTSIDE_TOUCH` first gets an `ACTION_OUTSIDE` event, which is how a pop-up that closes on outside touches learns of the tap. Only the first point decides the window. A swipe stays with its window for its whole length, as a real gesture does.

Coordinates need care. `getGlobalVisibleRect` is relative to the view's own window. A dialog is placed by its gravity and offset, so it is probably not at the screen's origin. I move the part into screen space by the frame of `view.rootView`. I test windows against screen points, and then subtract the frame of the receiving window before dispatching. The screenshot code already works out each window's frame with `Gravity.apply` against the decor view's size. I pull that into a `frame` helper, plus a small `flags` helper, so drawing and touching place windows the same way. Otherwise a tap could miss the spot the screenshot shows.

I could look for covering windows with view hierarchy checks or by hit-testing each window's children. But the device decides by window frames and flags, so those are what I follow. A transparent part of a dialog window still blocks the screen beneath, just as it does on a device.

There are a few edge cases. A view inside the topmost dialog has no windows above it, so it is touched directly, now with window-relative coordinates. A view inside a lower dialog, under a pop-up, can be covered too. A view off the screen still prints "not on the screen" before anything else. The `ACTION_OUTSIDE` event carries no position, which is probably fine for pop-ups that only close on it. The class KDoc needs a sentence on covered views, on touches beside a dialog and on pop-ups closing.

Tests should pin down several cases. Tapping an activity button while a dialog is open should print the covered message and leave the button untouched. Tapping beside a cancelable dialog should close it. Tapping outside a pop-up window that closes on outside touches should close it. Tapping a button inside a centred dialog should still hit that button, which proves the frame offset is right. Swipes should still work on the top screen with nothing open.